In the enterprise certificate list, tapping a row does nothing, so a user has no way from the list to reach that enterprise's certificate details and go on to app activation. Tapping a row should open the details screen for the enterprise in that row.

Today the test c4EnterpriseDetailLeadsToAppActivation builds ShowCertDetail directly with an "enterpriseId" of "e3". That skips the real way in, and it hides the fact that the list in EnterpriseCertfile has no item click listener. The adapter only has inner-control click listeners. I'll attach an item click listener to oListView right after the adapter is set. It starts ShowCertDetail with "enterpriseId" set to list[i].unitId, so the row position picks the enterprise. Reusing the existing extra name means ShowCertDetail itself stays unchanged.

The test should go through the UI instead of launching the activity directly. It gets the list with certFileList(1), clicks item 0 through AppTestSupport.clickItem, and opens the next activity started from the list's context. It should then check that the unit name, credit code, legal representative and validity dates shown are those of the first row's enterprise. That proves the row's unitId, and not some fixed id, reached the details screen.